The car health screen no longer matches the shared loading/error screen components that the other screens already use. It still calls the older loading and error entry points, reads the error type as a field, and hands in the raw composer and retry callback. The spacer under the DTC group list should also be the header-style spacer, not the footer one. The screen should build and show loading, error-with-retry and content states the same way as the others.

Right now MyCarHealthComposables switches on the resolved Result. Loading goes to ErrorScreen.LoadingContent. Error goes to ErrorScreen.ErrorContent with the public type field and a bare OnRetryRequested(viewModel) as the retry callback. Sibling screens already call ErrorScreen.showLoading and showError; for example, MaintenanceContent's loading branch already uses showLoading. Those screens are also moving from direct field access on Result to accessors such as getType() and getData(). So the fix is to follow the shared API and not keep a separate path alive for this one screen. I read the error through getType() and pass the composer through f1.ComposerBridge.of. The retry callback goes through app.functions.Action.of, which is probably the callback type showError now expects. The group keys, the default-mask values (3 and 28) and the f/M pairs stay as they are, so the group structure should not shift. After DtcGroupList I switch FooterSpacer to HeaderSpacer and keep the same 8 argument.

A test should check three things. Loading shows the loading screen. An Error result shows its type. Tapping retry still reaches the view model through OnRetryRequested. I still need to check the other callers of the old LoadingContent and ErrorContent.